The private helper in SettingFragmentAdapter that toggles each settings row's erase button, font-size control or checkbox has a misspelled name, setVistbile. It should be renamed to a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The helper takes a row type and the SettingExpandViewHolder. As its comment says, type 0 shows the erase button, type 1 shows the font size, and any other type shows the checkbox. onBindGroupHolder calls it first, so that the later check on mCheckBox's visibility sees the current row's type. The only problem is the name, setVistbile, which is a typo. I am renaming it to setVisible. I keep the signature, the body and the call order exactly as they are, so binding still works the same way, including the preference lookup that runs only for checkbox rows.

The method is private, so its callers should be inside this class, and the one in onBindGroupHolder is updated. I still want to search the project for any other use of setVistbile, such as reflection or comments. A rename like this needs no new test. A test that binds rows of type 0, 1 and another type and checks which control is visible should pass without any change.